The liker-avatar strip under a post is out of step with the rest of the project, which is moving to a renamed set of model fields and callback types. It still uses the old action-callback type and reads a liker's avatar from a field name the user model is dropping. Once the surrounding code settles, this layout should compile and keep showing liker thumbnails as before.

Right now PostLikersLayout keeps its action listener typed as PostActionCallback, and bind() takes that same type. Inside bind(), every liker from post.likers is cast to BuddyInfo, and its avatarUrl goes through ImageUrlUtils.getThumbnailUrl to make a UrlImageRequest. The request has the boy-contact default bitmap and the a_2 processor. Other parts of the codebase are already switching names. HotTopicAdapter now reads creator.userAvatar, and PostDetailActivity reads user.userName where it used to read nickName. So the avatar field on the user model is probably called userAvatar now, and the callback type the activity hands in is probably ActionCallback2. If I leave this layout alone, it stops compiling.

The fix is a rename. I'll change the field and parameter type to ActionCallback2 and read liker.userAvatar, leaving the rest unchanged. That includes reusing views by index, hiding nothing past likers.size(), and the placeholder shown when there are no likers. I could add an adapter that wraps the old callback, but that keeps two names for the same thing. Matching the other files is simpler. I still need to check that every caller of bind() passes an ActionCallback2, and that the methods this layout invokes on the listener exist under the new type. A quick test should bind a post that has likers and confirm each avatar requests the thumbnail of userAvatar. It should also check that an empty likers list loads no images.